The custom text and button views read their XML styleable attributes through a separate `UnitHolder` class in `com.obvetix.radiolikemee`, not through the app's own generated resources. Each view should resolve its styleable directly from the app's resources. That drops the extra dependency and keeps attribute lookups tied to the declared styleables.

Right now `RectangleTextView.init` passes `UnitHolder.circular_text_view` to `obtainStyledAttributes`, and `BigButton` passes `UnitHolder.BigButton`. Both read by position. The text view takes index 0 as the clickable flag, with false as the default. The button takes index 0 as the label and index 1 as the image drawable. The generated `R.styleable.circular_text_view` and `R.styleable.BigButton` arrays, from `de.regiocast.barbaradio.R`, which this file already imports, are the natural source. Going through them means the indices follow whatever the attrs declaration defines, and no hand-kept array can drift out of step. I'm switching to those arrays rather than keeping `UnitHolder` and syncing it by hand. Once this is done, the `UnitHolder` import is no longer needed in either file.

The risk lies in the positional reads. The generated arrays have to list their attributes in the same order the code expects, and that still needs a look at the styleable declarations. I'm also updating the comments that name the styleable. Other views that still use `UnitHolder` probably need the same change. A test should inflate each view from XML. It should check that `clickable` toggles on tap only when set, and that `BigButton` picks up its label and image correctly.